The packet type for placing paintings builds its identifier from a hardcoded "painting_placement" string. It should use the mod's single canonical mod id instead. That keeps the namespace from drifting if the id ever changes and prevents client and server from mismatching.

PlacePaintingPayload declares its TYPE with Identifier.fromNamespaceAndPath("painting_placement", "place_painting"), so the namespace is a string literal duplicated in the network code. If the mod id is renamed or mistyped somewhere, this payload would register under a different namespace than the rest of the mod. The payload channel would then stop matching. The main mod class, PaintingPlacement, probably already exposes a MOD_ID constant. I still need to confirm that it exists, that it is public, and that its value is exactly "painting_placement", so the wire identifier stays the same.

I'll import PaintingPlacement and reference MOD_ID in the TYPE construction, leaving the "place_painting" path and the field order (id, x, y, z, face, hand) unchanged. A quick test should assert that TYPE's identifier still resolves to painting_placement:place_painting. Other hardcoded namespaces elsewhere in the project are worth a look, but that work is separate.